The synopsis screen is out of step with the collaborator classes it calls: the error reporting, toast, focus-grid, audio and engine methods it uses have been renamed elsewhere in the project, so this screen no longer matches that API. It should use the current names and keep its behaviour: the error path, the focused skip button, the intro music and the key 142 handling.

Today SynopsisScreen uses the old names. When loading an intro image fails, it calls serverController.reportError with a "synopsis154 | path | exception" message and the player id. It then calls activity.show with a Korean or English termination message and calls releaseAndFinish. Setup wraps the single skip button in a one-cell grid, takes the focus target from createGrid(...).build() and starts "bgm_intro.mp3" through audioController.playBgm. Key 142 calls engine.onHomePressed.

The collaborators are being renamed across the project, so I switch each call to its new name. Error reporting becomes logErrorWithId, and the string toast becomes showToast. In other screens the resource-id toast moves to showToastResource, so showToast is the string variant. Grid focus becomes findFocusable, as in StageMapScreen, music becomes play, and the key 142 handler calls engine.showProgressBar. I keep every argument, message and control-flow step unchanged so this stays a rename only. The one I want to check is key 142: showProgressBar is a very different name from onHomePressed, so I still need to confirm it really does what the old home handler did. The same goes for play: I should confirm it treats bgm_intro.mp3 as background music, as playBgm did. A test should cover four things: a failed image load logs the error, shows the toast and finishes; the skip button gets focus; the intro track starts; and key 142 reaches the engine method.